The history-today detail screen's view model is out of step with the shared base view model and its generated binding. It calls toolbar and refresh helpers that no longer match. I want it to build again, keep a white toolbar, and show the formatted entry.

Right now the bind step fills in `detail`, hides the image when `getMS_img()` is empty, and indents the content by prefixing "\u3000" and turning each newline into a blank line plus indent. It then calls a generic `refresh()`. `initToolbar` sets the title and calls `setTitleBarColor(R.color.white)`. The other screens are moving to `setToolbarBackground`. The binding now reads `Vm.detail`, `Vm.timeText` and `Vm.imageVisibility`, so this VM should use the same calls.

I'll switch the toolbar call to `setToolbarBackground`. Instead of the generic `refresh()`, I'll notify the observable `timeText`. The binding now gates the `detail` read on mask 0xd rather than 0xc, so a change to the observed time field probably also makes it re-read the entity after formatting. The title, icon and content setters still sit under 0xc, though, so I need to check that the formatted content actually reaches the views. The comment above the call also needs updating to match. A test should bind a detail with and without an image and check three things: the visibility, the indented paragraphs, and the time text all show on screen.